The birthday and region fields on the user info screen are wired to click listeners whose class names (UserInfoActivity$2 and UserInfoActivity$11) do not resolve to anything the Java source can refer to, so the screen is broken. Tapping the birthday field should open the existing date picker. Tapping the region field should open the province/city selector, and a complete choice should fill the field as "province,city" and remember both ids. Both taps need the app's usual protection against fast repeated clicks, so a double tap does not open the same picker twice.

Right now onObserveData hands etBirthday and tvRegion listener instances built from names like UserInfoActivity$2 and UserInfoActivity$11. Java source cannot name those, and I can't find real declarations behind them in this file, so these two lines probably stop the build. Everything around them, such as ivBack's lambda and the LiveData observers, is ordinary code that should stay as it is.

The behaviour I need is clear from the rest of the activity. The birthday field should call show() on timePickerView. The region field should build an XPopup around the nested SelectArea view. It passes mActivityThis, mAreaBeans, the current mProvinceId and mCityId, and an onSelectListener callback. When both province and city come back non-null, the callback writes "province,city" into tvRegion and stores the two keys. If either is null, nothing changes. I am keeping that null check because the picker may report an incomplete choice.

The simplest fix would be lambdas like the one on ivBack. That drops the fast-click guard these two fields should have, because the throttle is applied through QuickClickAspect and I don't want to depend on the weaver picking up new lambdas here. So I am writing BirthdayClickListener and RegionClickListener as static nested classes that hold the activity, and each routes onClick through the aspect explicitly. Each class sets up a static JoinPoint.StaticPart with the AspectJ Factory and describes its own onClick(View) signature. onClick builds a JoinPoint and calls QuickClickAspect.aspectOf().beforePoint first. It then runs an advice method that looks for a QuickClick annotation on the signature's method. If the annotation is there, its interval is used and logged. Otherwise the interval is 1000 ms. The advice asks QuickClickCheckUtil.isFastClick about the clicked view. The real work runs only when the click is not too fast; otherwise "您点击过快" goes to FileLog. The region callback becomes RegionSelectListener, which reaches the activity through the click listener it belongs to.

Some edge cases. onClick carries no QuickClick annotation, so the 1000 ms default is what applies. isFastClick gets the View from the join point args, so the throttle is keyed to each view and the two fields don't block each other. The cast of makeJP to ProceedingJoinPoint depends on what Factory.makeJP returns, and that still needs a check against the aspectj runtime version in use. I'm leaving the duplicated advice body in both classes because each one is bound to its own static part.

Other things need attention. The imports for View, XPopup, java.lang.reflect.Method, the aspectj JoinPoint, ProceedingJoinPoint, MethodSignature and Factory types, and the QuickClick classes have to be added. The static nested classes read timePickerView, mAreaBeans, mProvinceId, mCityId, mActivityThis and mBinding, so I need to confirm none of them are private to a superclass or otherwise hidden. FileLog must resolve from this file. SelectArea and onSelectListener must stay reachable as nested types of UserInfoActivity.

For tests, the main things to pin down are these. A single tap on the birthday field shows the time picker. Two taps within 1000 ms show it only once, and a tap after the interval shows it again. A tap on the region field opens the selector seeded with the current province and city ids. Picking both updates the text to "province,city" and stores both keys. A callback with a null province or null city leaves the text and ids as they were. A check that rapid taps on birthday do not throttle a following region tap would also be worth having.